The refer action inside the contest screen launches a separate refer screen as its own activity, which leaves the contest screen. Referring should stay within the contest flow: the refer screen appears over the contest, and Back closes it to return to the contest.

Right now the click handler in ContestFragment, after its dialog setup, calls startActivity with an Intent for ReferActivity. That opens a whole new activity. Since ReferActivity is probably becoming a support Fragment (other screens like FeedbackFragment are moving to fragments), I need to show it with the activity's support fragment manager instead. I'll replace android.R.id.content with a new ReferActivity and add the transaction to the back stack. Using android.R.id.content means I don't have to add a container to this activity's layout. I still need to check that ReferActivity really extends the support Fragment and has the no-argument constructor that fragments require.

Back has to change too. onBackPressed currently calls finish and overridePendingTransition unconditionally, so it would close the whole contest instead of only the refer screen. I'll call popBackStackImmediate first and return if it popped anything. The slide animation should only run on a real exit. The swipe-back gesture probably still finishes the activity even while the refer screen is showing; that needs a look. A test should check three things: refer shows over the contest, one Back returns to the contest, and a second Back exits with the slide.